The ChatDailyWordViewModelImpl constructor calls its PlaybackSessionHolderFactory parameter uiStateMapperFactory, but it only creates the audio player. That name is misleading next to the real DailyWordUiStateMapper used a few lines later. Rename it to match its role, with no change in behaviour.

Right now the constructor takes a PlaybackSessionHolderFactory named uiStateMapperFactory. It null-checks it through getClass and then uses it only to call createPlayer with the view model scope, assigning the result to audioPlayer. The UI state mapping happens through DailyWordUiStateMapper.toUiState, which has nothing to do with this parameter. So the name probably came from a mix-up, and anyone reading it could look for mapping logic that isn't there. I'll rename it to playerFactory, which matches both its type and the audioPlayer field it feeds.

The rename touches three places inside the constructor: the signature, the getClass null check, and the createPlayer call. The order of assignments stays the same, so uiState is still set before the analytics event that reads from it. Callers pass arguments by position, so they don't need edits. A test isn't really needed beyond making sure the class compiles and the existing view model tests still pass.